On the homework detail screen, if loading the homework questions fails, the loading overlay never goes away and the screen looks stuck. Also, leaving analysis mode closes the activity but then keeps running the normal exit path. Both should be fixed.

Right now the Volley request's onErrorResponse only calls error.toString() and throws the result away. The comment in onResponse says the loading overlay, mRelativeLayout1, stays up until the questions are bound. So on a failed request nothing ever dismisses it, and the user is left behind a permanent spinner. I'll hide mRelativeLayout1 in the error callback, the same way success eventually makes the content usable. I'll also update the comment so it says the overlay clears on success or on failure. I'm not adding a retry or an error message here.

In the back/exit handling, when analysisMode is true I call ActivityManagerUtil.getInstance().finishTopActivity(), but control then falls through into the confirm-dialog logic meant for type 2 homework. The fix is to return right after finishing. A test should check two things: a failed request leaves the overlay GONE, and exiting in analysis mode never shows the confirm dialog.